Eating a serving from the dumpling medley block changes its SERVINGS state, but neighbouring blocks are never told about the change. Anything next to it that depends on block updates, probably comparators or observers, keeps acting on stale state. Every serving taken, whatever the remaining count, should notify neighbours the same way other block state changes do.

Each serving branch in the use handler does the same thing: it updates the player's food and saturation and then writes the block state with SERVINGS set to servings - 1. That covers the 5/4/3 branch, the 2/1 branch and the branch above them. The write uses flags 6, which as I read the bits means send to clients (2) plus the extra 4 bit, but not the neighbour-notify bit (1). So the state changes visibly for clients, but no neighbour update fires. I'll change all three writes to flags 7. That adds only the notify bit and keeps the bits already set, so nothing else changes. Switching to the common 3 would also drop the 4 bit. A separate notify call after each write would repeat itself three times.

The test needs the neighbour log to show only what the use call did. The setup helper currently seeds the state with flags 3, which already notifies neighbours and would make any check pass on its own. So I'll seed with flags 2 instead. Then, on each eat in the loop, I'll assert that the world's notified set contains pos, next to the existing checks for food, saturation and the serving count. The effect check after the loop is the only other thing to confirm.